Several test classes each build their own wallet service client by hand. They create a NetworkModule from the app and chain the wallet call, OkHttp client and Gson converter providers, and the copies use slightly different forms (a private getter, a private function, inline locals). The wallet client should be reachable from the shared test support, the same way the API client already is, so that tests stay short and wiring changes happen in one place.

In GameJobsTest, both unclaimedPoints and claimTurnsUnclaimedPointsIntoAClaimInTheHistory build a NetworkModule(app()) and call providesWalletService(provideWalletCall(provideOkHttpClient(), provideGsonConverterFactory())) inline. SignInJobsTest, WalletJobsTest, PredictionJobsTest and CashJobsTest repeat that chain in their own ways. AppTestSupport already has a private module getter and an api() helper built from the same providers. The natural fix is a wallet() helper next to api() that returns a WalletService. Each test then imports AppTestSupport.wallet and drops its local construction and its NetworkModule import. I could keep per-class lazy vals, but a fresh call each time matches how api() works and how the current code builds the client at each use.

There are edge cases. WalletJobsTest has a property named wallet and PredictionJobsTest has a private wallet() function. Both have to go, or they shadow or clash with the import. In GameJobsTest the local val wallet = wallet() in the claim test has the same name as the imported function, but a local val does not shadow a function in Kotlin. That compiles, but it reads oddly, so I'll check the later uses still refer to the local. PredictionJobsTest no longer needs its app import. GameJobsTest still calls app() for the launcher Intent, so that import stays there. Behaviour should not change, because the same providers are used. The existing tests that use wallet() are the check, and no new test is needed.